When a badge switch preference is bound more than once, which happens when the list scrolls or the preference is refreshed, a new badge container is stacked on top of the previous ones. Rebinding should leave exactly one badge when badges are enabled, and none when they are not.

In onBindViewHolder, once the title view exists and showBadge is true, the code builds a new container plus a badge and attaches it next to the title. The comment above that block says each such bind builds a fresh container. Nothing ever removes the previous one. A PreferenceViewHolder's views are reused, so containers pile up across binds. If showBadge has turned false since the last bind, the stale badge also stays visible.

My fix is to clear out any existing container from the title's parent before the showBadge check, so the cleanup runs on every bind that finds a title view. I look it up with findViewById(R.id.badge_container). That id is probably the one the existing build step gives its container, which I still need to confirm. findViewById searches descendants, so the match may sit deeper than a direct child. I therefore walk up from the match until I reach the direct child of the parent and remove that child. I stop without removing anything if the match is the parent itself. I chose cleanup over reusing an existing container because it keeps the build path as it is. A test should bind twice with showBadge true and expect one container. It should also bind with true, then false, and expect none.